The import block of this task-registration file lists some analysis task classes more than once, with `StigCollectNativeSymbolProvidersTask` appearing twice. The duplicates should go, so that each class is imported once and the list stays readable and passes lint while the diagram appendix wiring is being fixed.

The import list for the `ai.melrora.stig.gradle.tasks.analysis` classes has drifted. `StigCollectNativeSymbolProvidersTask` is imported once between `StigCollectAnalysisConfigurationEvidenceTask` and `StigClassifyP5MissingSymbolsTask`, and again a line after `StigClassifyP5MissingSymbolsTask`. `StigPrepareTransformReviewEvidenceTask` sits in the same out-of-order pair, so it is probably imported again further down. I still need to check that before dropping it; if it is not, the file will stop compiling. The duplicates are harmless at runtime but noisy, and a lint duplicate-import rule, if one is configured, would flag them.

I am touching this area while fixing `stigGenerateDiagramAppendix`, whose `diagramsRoot` should point at the root output directory of `stigAnalysisP7GenerateDiagrams`. So I am removing the two stray lines rather than re-sorting the whole block, which keeps the change small. No behaviour changes here; compiling the build plus the new stage test, which checks that `diagrams.md` references SVGs that exist, is enough to verify it.